Signed URL requests never return their metadata. Every call, with or without extra headers, ends up as an unknown error with code -1. The signed URL endpoint should work again, so that a successful response's payload reaches callers as the requested type.

Both `getSignedURL` and `getSignedURLWithHeaders` in `SignedURLApi` declare a method type parameter `T` and return `Response<SignedURLAPIResponse<T>>`. Retrofit builds each call from the method's generic return type. It probably rejects a return type that contains a type variable, since `T` cannot be resolved to a concrete class at runtime. So the call throws before any response is parsed. `SignedURLRemoteDataSource.getSignedUrl` catches every `Exception` and turns it into `UnknownError` with code -1, which hides the real cause.

I will drop the type parameter and give both methods the concrete return type `Response<SignedURLAPIResponse<JsonElement>>`. I am not trying to pass the type into Retrofit. The data source already converts the metadata itself with gson and `request.responseType`, so it only needs the raw JSON tree. Its `response` variable and `parseResponse` parameter switch to `JsonElement` to match. A null body or null `data` still yields "Empty metadata body". A `data` value that is not a JSON object fails in `asJsonObject`, and the catch turns that into an `UnknownError`. A test should check that a `{"data":{...}}` body decodes into the requested type through both the plain call and the call with headers.